Several places in the client show raw resource keys instead of translated text. The progress dialog title, the "unknown sender" label in the control log details dialog, the "link to scene" menu item and its tooltip, and the "no master resource" label in the scene element dialog all display strings like "text.…" to users. They should show the looked-up, localized texts, and tests should confirm that they do.

In each of these spots a resource key is passed straight to a Swing setter as if it were display text. ProgressDialog.setTitle calls titleLabel.setText(s) with the key its callers give it. ControlLogDetailsDialog and ResourcePanel hard-code the key as label text, and their comments even admit it is the key and not a looked-up translation. The TextItem branch of the menu builder hands the keys for the "link to scene" item and its tooltip to ActivatableMenuItem. The fix I want is to resolve each key through ResourceManager.getInstance().getText at the point where it becomes text. For ProgressDialog, doing this inside setTitle covers every caller at once. Whether any caller already passes translated text into setTitle still needs a look, since that text would then be looked up a second time. ResourcePanel needs the ResourceManager import.

For tests, ControllerProjectTest saves a remote project and then checks what the busy dialog still shows. Its JLabel should hold the text for "text.mainframe.progressdialog.saving_remote_project", and its JTextArea should hold the "project_saved_successfully" text. Comparing against the fixture's text() lookup, not the key, pins the translation. ElementDialogTest configures a lamp with no master resource and asserts that a JLabel shows the translated "no_master_resource" text.